The flood light test suite covers the lamp-duration settings but not the light's schedule screen. Nothing checks what happens if a user presses save on that screen without choosing start/end times or repeat days. We want a test that pins down the current behaviour: the user is told to set the times and repeat days, and the screen stays open instead of closing with an empty plan.

Right now FloodLightTest reaches the lamp setting from the light's main settings menu and checks that the device id is passed on and that GetFloodLightConfigure succeeds. LightPlanActivity has no coverage, probably because nothing in the app starts it, so I can't get to it from a menu the way the lamp test does with go(). I'll start it directly with open(LightPlanActivity.class) and leave a comment saying why, so nobody later goes looking for a navigation path.

The test should cover the empty-save case. With nothing selected, tapping img_titlebar_right (the save button in the title bar) should show the toast "请设置起止时间和重复日期" and leave the activity running. I check the exact toast text with assertEquals, and I check plan.isFinishing() is false so a save that closes the screen without warning fails the test. That needs an assertFalse import, and I add one for LightPlanActivity too. I'm not testing a valid save here: that would need the device-command plumbing, and the empty case is the one where the validation is the whole point.